The subject list adapter does not work with RecyclerView. Its create, bind and count methods have unclear names that match no framework callback, so the class does not build and no subjects appear. Rows should show each subject's name and respond to taps.

SubjectAdapter marks three methods with @Override, but their names (two called b, one called a) do not match anything RecyclerView.Adapter declares. The framework requires onCreateViewHolder, onBindViewHolder and getItemCount, so the class fails to compile and could never be called back as it stands. The bind body has the same problem. It sets the click listener on holder.b, which the ViewHolder base class does not provide; its public row view is itemView. It also reads data.getName(), while the Subject accessor for the display name is probably getSubName(). I still need to confirm that in Subject.

I am renaming the methods to the real callbacks rather than adding wrappers that forward to the odd names. The annotations then do their job, and the framework drives the adapter directly. Inflating each_subject and returning subjects.size() stay as they are. SectionsAdapter, RelatedContentAdapter and RemoteDetailFragment have the same naming problem and get the same treatment. A test should check three things. getItemCount should equal the list size. Binding should set the title to the subject's name. A tap on the row's itemView should send the right Subject to SubjectClickListener.